On the add-payout-account screen, saving bank details does nothing. The user fills in the card number, bank, branch and agreement, taps save, and the screen neither submits nor closes. When they come back, every field is empty again, even if an account already exists. The screen should send the details, show the server's message, and close on success. On opening, it should fill in any bank account already saved, so users can see and correct their payout details instead of re-typing them each time.

Right now the fragment checks its fields locally. The card number is grouped and the bank is looked up through BankUtils, an empty branch gets a toast, and so does an unticked agreement. After that, both network methods are empty. doViewBankInfo exists but nothing calls it and it has no body. doEditBankInfo receives the id, bank name, account, card number and branch, then drops them. So a save never reaches the server, and opening the screen never loads a saved account. The model layer already has viewBankInfo and editBankInfo calls that take an OnResponseListener. I'll use those rather than build requests here, and import the ViewBankInfo and EditBankInfo types from the payment protocol package, which is where the model now takes them from.

On load, I call doViewBankInfo from init. In the callback I bail out if the fragment is no longer added, the response failed, the data is null, or the id is 0, which I take to mean no saved account. Otherwise I store the id in mBankInfoId and fill the card number, bank name and branch. The card text passes through the grouping watcher, so the saved number should come back grouped. For bank name I use setBankName instead of setting the EditText directly, to keep that path consistent. On save, I show the loading dialog and call editBankInfo. In the callback I dismiss the dialog and toast the server message whatever the result. The activity finishes only on success and only if getActivity is non-null.

The test should run the whole flow. Check that a short number leaves the bank empty, enter a card, and cover the branch and agreement toasts. Then tick the agreement, save, and wait for the activity to finish. Finally open a fresh activity, wait until the branch reappears, and check the branch and the grouped card number.